The image scene still targets the old GL pipeline API, and it no longer fits the reworked BaseProcessor. The other scenes and passes have moved to the new shared-context model. That model has renamed lifecycle hooks and a single context for filters, pass-through parameters and framebuffers. GlUtils now lives in a new package as well. This scene still reaches into the old processor fields and overrides the old surface lifecycle callbacks, so it needs the same treatment. Bring it in line with its siblings so the module builds again. Displaying a bitmap, with its scale type and optional output framebuffer, must keep working as before.

Right now ImageScene creates its texture in onSurfaceCreated and deletes it in onSurfaceDestroyed. In onSurfaceChanged it pulls MatrixDisplayFilter via processor.getFilter, reads the bitmap, the MVP matrix and the scale type from processor.params, and looks up the bound output framebuffer through processor.frameBuffers. It then calls setTextureUnit on the filter and draws either into that framebuffer or straight to the current target. The sibling scenes already use the new shape: sharedContext().processor(...) for filters, sharedContext().bypass for parameters, sharedContext().glMap.getValue for the framebuffer, and onInit/onRelease for the lifecycle. GlUtils also moves to app.gl.shader.util. This file still uses the old names, so it probably no longer compiles against the reworked base class.

I'll do a mechanical port that mirrors SurfaceScene and YuvScene rather than inventing a local adapter. Keeping a shim around the old processor fields would just leave two ways to reach the same data. Texture creation moves into onInit and deletion into onRelease. The float-array lookup becomes getFloats, and the integer and bitmap accessors stay getInt and getBitmap on bypass. The filter's texture unit is set through the textureUnit property instead of the setter, and the draw call remains onSurfaceChanged on the filter. I still need to confirm that bypass exposes getBitmap the way the old params did.

The behaviour around edge cases must not drift. A missing scale type still falls back to CENTER_CROP, and an out-of-range stored ordinal still throws on the array index, which matches the siblings. A null bitmap keeps the previous texture, and an unchanged bitmap is not uploaded again. A null framebuffer still means drawing to whatever target is current. restoreFrameBuffer still runs after either branch.

A test should push a bitmap and a scale type through the shared context and check that the filter receives the created texture id. It should also check that a provided framebuffer is bound and unbound around the draw, that the CENTER_CROP default applies when no scale type is set, and that onRelease deletes the texture created in onInit.